The fourth tab ("Mine") on the home screen is empty today. It is just a blank page. Users should see their profile card there, with their nickname and SAFE-TEC ID, plus a chart of their riding for the current week and the week's total distance. When the home toggle event fires, the card should refresh so that profile edits show up. Tapping the card should open the personal info screen. This behaviour needs a regression test alongside the existing profile-editing tests, so the tab cannot quietly go blank again.

Right now HomeActivity.initData builds its pages from HomeFragment, MallFragment, MessageFragment and a bare `new Fragment()` in the last slot. Swiping to index 3 of `vp_home_pager` therefore shows nothing. The profile, week stats and the entry point to PersonInfoActivity have no home. I'm putting the Mine page in that slot with `MineFragment.newInstance()`, following the same factory pattern as the other tabs. I'm not building the view inside the activity, because that keeps the pages uniform under the FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. One consequence is that the Mine fragment only resumes once it becomes the current item. Any loading it does on resume only happens after `setCurrentItem(3)`, so the test has to select the page and idle before asserting.

For the test, I extend ProfileTest rather than start a new class, since it already has the fake server, the seeded user and the `startSplash` helper that waits for "user" in PreferenceUtils. I update the class comment to match. I seed one ride for the user with `created` set to now, a mileage of 12.0 and an hour of elapsed time. The field name `elaspse` is spelled oddly, but I keep that exact spelling. Presumably the ride model reads that key, which still needs a look before I rely on it. Then I check that `nick_name` reads 小王, `safeTecId` reads "SAFE-TEC ID:1" and `week_distance` reads "12.0 km".

The chart is the subtle part. The first data set of the RoundedBarChart should have 8 entries. I don't pin which weekday receives today's ride, because that depends on the calendar and would make the test flaky. Instead I sum the Y values of entries 1 through 7 and expect 12 within 0.01. This checks that the day buckets together carry the week's mileage, whatever day the test runs, and that index 0 is probably a padding entry rather than a day. A ride from a previous week would be a useful edge case later, but today's ride alone does not pin the bucketing.

Refresh is the other behaviour to cover. I change `user.nickName` on the server side and post a HomeToggle with enabled true on the default EventBus. Then I wait until `nick_name` shows 小李. This proves the fragment subscribes and reloads, rather than caching the first response. Finally, I click `rl_person_info` and assert that the next started activity is PersonInfoActivity. That confirms the card is the entry point for the editing flows tested elsewhere in this class.